When bill headers in one write chunk share an academy location and fee plan but belong to different students, the program batch seat configuration looked up for the first student is reused for the rest. The cache key also mixes ids arithmetically, so unrelated location and fee plan pairs can collide. Each student should get the configuration resolved for their own lookup.

Today the writer keeps a per-chunk `pbscCache` keyed by a `Long` computed as `academyLocationId * 31 + feePlanId`. The lookup it guards, `feePlanService.findPbscIdbyAlIdAndFeePlanId`, takes the student id as well. The key leaves the student out, so the result for the first student with a given location and fee plan is handed to every later student in the chunk. The arithmetic key can also collide: location 2 with fee plan 7 and location 1 with fee plan 38 both give 69. Either way a row can get another row's seat configuration.

I could add the student id into the same multiply-and-add scheme, but that keeps the collision problem. A delimited string key of location, fee plan and student ids, joined with ":", is unambiguous and needs no hashing scheme, so I'm changing the map to `Map<String, Long>`. Sharing then happens only between identical lookups, which is the only sharing that was ever correct. Because `computeIfAbsent` does not store null results, a miss is still repeated, and I keep the comment saying so. The string concatenation no longer unboxes `academyLocationId`, so a null id would now produce the text "null" in the key instead of failing. That probably needs a look, though the comment I'm dropping said the id is non-null on this path. A test should pin down two things: two students with the same location and fee plan each get their own lookup result, and colliding pairs like (2,7) and (1,38) stay distinct.